When one finger holds the left button while another taps pause, the game keeps acting as if left is still held. This happens even after that finger is lifted on the pause board. After resuming, the piece keeps sliding left and the button stays drawn pressed. Every held control should be let go when the game is paused, so that resuming starts from a clean input state.

Right now `fingetToucHashMap` maps each finger that is down to the button it pressed. A touch-up in `updateRunning` probably looks up that map, calls the engine's release method and moves the button graphic back. `updatePaused` never reads that map. If a finger lifts while paused, its entry stays behind, `engine.isLeftBtnPushed` (or the drop flag) stays true, and the button coordinates stay offset by the press. I could try to handle touch-up events inside `updatePaused`. But a pause can also come from the Activity, with no up event at all. So the simpler and more robust fix is to release everything whenever the game is paused.

On each paused update I go over the map's values and, per button, call `leftDownBtnUp`/`rightDownBtnUp` or clear `isDropBtnPushed`. I undo the 10-pixel press offset on the matching coordinates, then clear the map. Because the map is empty after the first paused frame, running this every frame is idempotent. The test holds left with a second pointer, taps pause, lifts left while paused, resumes, and asserts `isLeftBtnPushed` is false.